The pay-info modal no longer lines up with the shared components it uses. Its empty-network fallback hands over a plain retry callback, and its amount row passes the modal's own colour and size role names (PriceColor.PRIMARY, PriceSize.DISPLAY_MEDIUM, PriceSize.BODY_LARGE) where PriceTextImpl expects colour and typography tokens. The modal should build and behave as before: retry still works, and the amount keeps its primary colour, display-medium integer part and body-large symbol.

Two calls in PayInfoModalKt no longer match what they call. The empty-state lambda calls EmptyNetworkKt.EmptyNetwork with the raw action, but that parameter probably now expects a wrapped function, the same facades.Functions.of form the order card uses for AppButtonCustomSize. The amount row calls PriceText.PriceTextImpl with PriceColor and PriceSize enum values, while PriceTextImpl takes ColorToken and TypographyToken. Those enums implement TextColorKey and TextStyleKey, and the PriceText class already converts keys to tokens with ColorToken.of and TypographyToken.of, so the fix is to convert at the call site.

I could add a PayInfoModal-specific overload, as the order card now has, but there is only one call here, so converting each argument inline is enough. The argument positions must stay as they are: the colour token, then the integer typography, a null decimal typography, then the symbol typography. The padding modifier, FontWeight, composer argument and the change and default masks (12804096, 6, 2886) stay the same. Other screens that call EmptyNetwork or PriceTextImpl with raw values probably need the same fix, which I still have to check. A test should render the modal in both its empty and loaded states. It should check that the retry action fires, and that the amount uses the primary colour, display-medium digits and a body-large symbol.